The photo-picker setup and the use-years picker setup in PrivateBikeFragment contain explicit casts that add nothing: `(List<LocalMedia>) null` passed to `selectionMedia` and `(CharSequence) ""` passed to `setTitleText`. They make the builder chains harder to read. Remove this noise while keeping the picker and dialog behaviour exactly the same. The sibling screens that build the same chains need the same cleanup.

Today the fragment calls `selectionMedia((List<LocalMedia>) null)` in two places. One is the gallery builder chain with crop frame, grid and `cropWH(100, 100)`. The other is the camera chain that ends in `forResult(pictureRequestCode)`. The year picker is also given `setTitleText((CharSequence) "")`. Casts like these are only needed when a call would otherwise be ambiguous or bind to a different overload. A plain `null` or `""` reads more clearly. The main risk in dropping them is overload resolution. If `selectionMedia` or `setTitleText` has a second overload that also accepts `null` or a `String`, the call becomes ambiguous or binds to a different method. I need to confirm that each has a single applicable overload before removing the casts. Otherwise I keep that cast, or use a typed empty value instead.

Nothing at runtime should change, because the arguments stay `null` and an empty title. ShareBikeFragment and BikeAddPutInActivity2 build the same `selectionMedia` chains, so I apply the same edit there. Once the casts are gone, the `List` and `LocalMedia` imports may no longer be used in some files. That still needs a look. There is little to test beyond a clean compile. A manual check should confirm that the camera and gallery pickers still open with no preselected media, and that the year picker shows an empty title.